Two tests in the task centre suite each spell out the same eight-step call from 阿明 to 小雪: open their chat, tap 通话, pick the voice or video button in the dialog, wait for the call screen, have her answer, let time pass, tap 挂断, and let two more seconds pass. The only differences are which button is tapped and how long the call lasts. This duplication makes the tests harder to read and easy to let drift apart. I want the call story told once and reused, with each test still reading as a plain account of what happens and still asserting the same diamond balances.

In herMomentAndPaidVoiceCallCompleteTheDailyTasks and the video-call test further down, the body sets up diamonds and a price. Then it runs the same call sequence. It calls ChatFlow.chat on ChatFlow.enter(MAN) with CallTests.WOMAN_ID and "小雪", then ChatFlow.tapIcon(chat, "通话"), and taps ChatFlow.dialogView with either R.id.tvVoiceCall or R.id.tvVideoCall. It waits for CallMainActivity via ChatFlow.start and has her accept through CallStore.Companion.getShared().accept(null). Next come CallTests.secondsPass with 35 or 121 seconds, AppHost.tapText(call, "挂断"), and a final secondsPass(2). Only the dialog button id and the first duration differ.

I'll pull this into a private static helper in the test class, next to the existing dailyTaskButton helper, and name it for the story it tells: heCallsHerFromTheirChat. It takes the button id and the seconds. I'm not making separate voice and video helpers, because the button id is the only thing that really differs, and one parameter keeps it simple. I'm also not moving this into ChatFlow or CallTests. It is specific to the 阿明/小雪 pair and the MAN/WOMAN users used here, and no other file needs to change for it. The helper throws Exception, as the test methods do, because the steps it wraps can throw.

Ordering is the main thing to keep. In the video test, CallTests.allowCameraAndMicrophone() and the price setup stay before the helper call. The diamond assertions right after the call stay unchanged: 90 in the voice test and 70 with the "three minutes begun" message in the video test. The trailing two-second wait for billing settlement stays inside the helper, so assertions made right after the call behave as before. I'll drop "she answers on her phone" from the voice test's comment, since the helper's javadoc now says it. The Javadoc also mentions both voice and video, so a reader knows the helper covers either button.

No new test is needed. This is a pure refactor of test code, and the existing assertions are the check: both tests should still pass with the same balances. If they ever diverge, it means the call flow itself changed, not the duplicated script.